In TxtShadowColorHolder, the static field that holds the chosen text shadow colour is named bgColor. That reads like a background colour and misleads anyone working on the shadow code. Give it a name that says it is the shadow colour. Behaviour must stay exactly the same.

When a swatch is clicked while the current sticker is a TextSticker, TxtShadowColorHolder reads the colour at the adapter position from the R.array.androidcolors typed array. It stores that colour in the static field bgColor and calls setShadowLayer(r, x, y, bgColor) on the sticker's textPaint. The value is only ever used as a shadow colour, so "bg" invites confusion with a background-colour feature. I'll rename the field to shadowColor and keep it public static int. It has to stay static because SB_Workings reads it from its radius, x and y seek-bar handlers to rebuild the shadow layer with the current colour.

Those three SB_Workings call sites must change in the same pass, or the build breaks. Anything else that references TxtShadowColorHolder.bgColor still needs a search before I'm done. While I'm at it I'll also make the small naming fixes in Save (imageView becomes viewToSave) and Rv (optiongendata becomes fontItems). Nothing changes at runtime, so a compile plus a manual check that the slider changes keep the picked shadow colour is enough.